In the verification-code login screen, the ShareSDK third-party login callbacks report the wrong action back to the UI. Every success, error and cancel message carries a meaningless constant in place of the real action the SDK passed in. Also, after a normal account login, the screen does not remember the entered phone number for later use. Both should reflect the real values.

The three platform callbacks for complete, error and cancel each build a Message and set msg.arg2 to android.R.attr.action. That is an Android attribute resource ID, not the action integer the SDK passes into the callback. So whatever handles the message through UIHandler always sees the same unrelated number. The fix is to use the callback's own action parameter in all three places. I should confirm that each callback signature really names that parameter action, so that it resolves to the local value and not some field. The resource-ID reference probably came from an auto-import or autocomplete slip, which would explain why the same error repeats in all three callbacks.

Separately, the account login path writes accountStr and pwdStr to preferences but never sets the activity's strPhone field. Other code in the activity probably reads strPhone after login, so I assign it accountStr just before the preference writes, after the validation breaks. A test should check that the handler gets the real action value for each of the three outcomes, and that strPhone holds the entered account after a login that passes validation.